The call keep-alive notification code and its test hard-code a raw resource integer for the small icon. Any resource regeneration could silently change that id and break the notification or the test. Both should refer to the call notification icon by name, so the two stay correct whatever the generated id is.

Today the test asserts that the notification's small icon resource id equals 2131165302. The service also sets base.icon to that same literal. That number is an aapt-generated id, so it only matches by chance. Adding or removing a drawable can shift it, and then both service and test point at the wrong resource while still agreeing. I want the test to assert against R.drawable.ic_call_notification, the drawable the literal is meant to name, which I'll double-check exists under that name. The service should set the same reference, so the check pins the intended drawable and not a number.

While I'm in these files, I'll clean up similar magic numbers. Priority -1 becomes Notification.PRIORITY_LOW. The SDK checks against 26 and 29 become Build.VERSION_CODES.O and Q. This matters in CallKeepAliveService, NotificationBuilder and CallbackGroup. None of this changes behaviour. The remaining test assertions on flags, channel id and content intent stay as they are.